Instagram, Facebook and Twitter user names parsed from the server's XML reach the user object without HTML conversion, even though the parser appears to convert them. Entity-encoded characters then show up wrong in the app. The stored names should hold the converted text.

In the parser, each social name (Instagram user name, Facebook name, Twitter name) is built by joining the child node values into `value`. `CommonLib.toHtmlText(value, 0)` is then called, but its return value is thrown away. The setter gets the raw `value`. Java strings are immutable, so this helper probably returns a new string rather than changing its argument. That means the call does nothing, and the names keep whatever encoding the XML had. I still want to confirm in `CommonLib` that it returns the converted string and doesn't rely on some side effect.

The smallest fix is to assign the result back to `value` before each setter. I could instead wrap the call inside the setter argument, but reassigning keeps the three branches the same as they are now. I'll also check the rest of the parser for other calls to `toHtmlText` whose result is dropped. A test should feed XML with an encoded character, such as an ampersand entity, in each of the three name fields and check that the setters receive the converted text.